Buffered flow operators and shared-flow creation take their overflow strategy as a project-local type (tk in CoroutineNode, OverflowPolicy in ComposeHelpers) instead of the standard kotlinx.coroutines BufferOverflow. Callers cannot pass the library's own enum directly. They should be able to, so overflow handling follows the coroutines library's semantics.

CoroutineNode's constructor and its copy method a both take a policy typed as tk. They pass it straight through to the hn superclass, or into a fresh CoroutineNode that keeps action and upstream h. The shared-flow factory in ComposeHelpers has the same issue with OverflowPolicy. It compares against OverflowPolicy.SUSPEND to reject a drop-style strategy when replay and extra capacity are both zero. The simplest fix is to use kotlinx.coroutines.channels.BufferOverflow throughout, rather than adding conversion shims between the local type and the library one. Shims would leave two overflow enums to keep in sync.

This only works if the signatures match everywhere. The abstract a in hn and the hn constructor probably need the same parameter type. Every caller that builds these nodes or calls createSharedFlow must pass BufferOverflow. I should check whether tk and OverflowPolicy still have users once the change is done. A test should pin two things. First, that a CoroutineNode copy carries its policy unchanged. Second, that createSharedFlow with mask 3 and a non-SUSPEND BufferOverflow still throws IllegalArgumentException, while with SUSPEND it does not.